The compose screen's restart dispatcher is missing the branches for the link button and the profile item. When the runtime asks either of these composables to recompose through the dispatcher, it has nowhere to go. Both should restart the same way the other entries already do, so links and saved profiles redraw correctly after state changes.

The invoke switch in ComposeScreenLambda already routes several restart ids to their composables. Each branch casts the captured arguments, reads the changed flags, and re-calls the function with ComposerUtil.changedFlags(1). Anything not matched falls to the default branch, which is the saved card removal's restart. Ids 3 and 18 have no branch of their own. They probably end up in that default, or were served by ComposeScreenLambdaRest before those cases moved back here. As it stands, a recompose of ComposableLambdas.linkButton or ComposerUtil.profileItem would run the wrong body.

I'll add case 3 and case 18 in the same shape as the neighbouring branches. Case 3 takes Uri, Function0 and Function1 and calls linkButton. Case 18 takes ProfileData, Function0 and Modifier and calls profileItem. I'm keeping them inline in this dispatcher, not in a separate file, to match the other moved-back branches. I still need to check that ComposeScreenLambdaRest no longer claims these ids, and that the callers build the lambda with ids 3 and 18. A test should recompose each composable and confirm its own body runs again, not the removal dialog.